Trailer tests that go through the shared test-state reset can still see leftovers from earlier tests. The AppManager singleton does not get the Robolectric application context, and trailer progress carries over between tests. Each test should start as a fresh app process would, so results do not depend on test order.

DramaTrailerState's reset already points ActivityFinisher's application, context and appContext at RuntimeEnvironment.getApplication(). It also nulls out the DbManager statics. AppManager's singleton is never touched, though. Any code under test that reads AppManager.getInstance().context probably gets null, or a context left over from an earlier test's application. I want to assign the current Robolectric application to that field in the same reset block, next to the finisher wiring. I'll set the field rather than rebuild the singleton, because other code probably holds the instance. That means adding the AppManager import.

Separately, TrailerScheduleTest's @Before calls DramaTrailerState.reset(). After that I set TrailerManage.extraCount to 0 and needRequery to true so trailer progress matches a new process. A test should pin down that the schedule behaves the same no matter which test ran first.